When the client mod connects it only hears "Allanix connected." by way of its first real command. That greeting takes the place of the command's own status, so a first pos1 never reports its result. The client should greet the server itself with a hello. It should get the welcome text and current state right away, and every later command should answer with its own status.

Right now the client channel treats any well-formed "sequence, tab, command" message as a command. The first one, "1\tpos1 0 64 0", comes back with the state line whose status is "Allanix connected." rather than the pos1 result. Because the greeting rides on whatever command comes first, that command's own feedback is swallowed.

I want "hello" after the sequence number to be a real handshake. It should print "Allanix connected. Press K for tools." and send a state line with no selection yet ("- | -") and the connected status. A later pos1 then reports "pos1 = …" in its state line like any other command.

A bare "hello" with no sequence, and a command with a trailing semicolon, should still be ignored, so they stay in the malformed check. I am dropping "2\tpos1" from that check; whether it still counts as malformed needs a look.

The test should pin down three things: the handshake reply, pos1's own status afterwards, and pos2 through "du" still showing both corners.